The icon array in ImageCache that holds the 16-based two-frame images is named troopIcons. It sits beside goldIcons and foodIcons, and the trade screen's three resource rows cover gold, food and treasure. So the name is misleading: those icons belong to the treasure resource, not to troops. Give the field a name that matches what it holds, so readers and callers are not misled.

ImageCache loads goldIcons from loadArray(10, 2), foodIcons from loadArray(12, 2), and the third set from loadArray(16, 2) into a field called troopIcons. The trade canvas shows three resource rows, and its info line prints a city's gold, food and treasure. That points to this third pair being the treasure icon rather than anything about troops. Troop-related images appear to live elsewhere; the comment over the next array is indexed by troop type and stamina. The name looks like an early mislabel, in the same spirit as TradeCanvas's "formation" and "cityStock/nationStock" names, which are being cleaned up alongside this.

I am renaming the field to treasureIcons and leaving the load call and its arguments unchanged, so runtime behaviour stays identical. Since the field is public static, every reference elsewhere, probably in the trade drawing code, still needs a look and must be updated or the build breaks. A compile of the whole project is the real check. No behavioural test should change.